Setting the "ias_ToAddress" or "ias_ReplyToAddress" list through QAMessageHelper.setAddressings stores it as a plain string property, not in the message's address fields. Reading the list back then does not return what was set. Reading a list that was never set should give no addresses at all.

Today setAddressings joins the addresses with commas and always calls setStringProperty under the given name. Its own comment admits that this happens even for the to and reply-to names. setAddressing, the single-address path, already routes those two names to setAddress and setReplyToAddress. getAddressings probably reads them the same way, so a list written through the plural setter lands where the getter does not look. I'll mirror setAddressing's routing in setAddressings, with other names still going to string properties, and update the comment to match. Changing the getter to read properties instead would break single-address messages.

There is one edge case. With no to-address set, the flat string can be null, and unflattenAddresses feeds it straight into a StringReader. I'll treat null as empty. The test should check that getAddressings returns null on a fresh message. It should also set two addresses and confirm that the second comes back equal.